Several methods on ServerWorkflowFacade have parameter names that misdescribe their arguments. The int passed to the execution-listing methods is called workflowId, and the command-log fragment parameters are meaningless labels. Callers cannot tell what to pass. The names should say what each argument really is.

On ServerWorkflowFacade, getAllWorkflowExecutions and getWorkflowExecutions take an int named workflowId, and the second also has two Date parameters named date and date1. The DAO side probably calls these listing queries with a result limit. TabularWorkflowDao's getWorkflowExecutionsData overloads are being renamed to resultLimit alongside, so workflowId here is wrong. The dates are a from/to range. getCommandLogFragment lists executionId, fillerId, depth, number and level. The arguments are really a workflow execution id, a row and column position, a workflow execution result id, and a child result id used for logs.

I only rename the parameters. Types and order stay the same, and Java binds arguments by position, so implementations and callers keep compiling. I still need to check that the implementing class uses the same names and that any javadoc matches. No behaviour changes, so there is no runtime behaviour to test. A review should confirm that callers already pass a limit and not a workflow id.